The shared UI constants go by many inconsistent names for the same ideas. Dialogs variously use emptyBorder, border and DIALOG_BORDER for padding, and smallSize, minButtonSize and MIN_BUTTON_SIZE for button sizes. The names should be unified under one constant-style convention so each dialog sizes and pads its buttons and panels the same way.

Right now AboutDialog pads its content panel with Constants.emptyBorder and sizes its close button with Constants.smallSize, mediumSize and largeSize. Other dialogs reach for different names that play the same role. SetupDialog uses border and minButtonSize, TypeEditDialog uses defaultInsets, and MainFrame uses DIALOG_BORDER and MIN_BUTTON_SIZE. AboutDialog and TypeEditDialog share one spelling, while the other callers picked their own. I want a single set of upper-case names: EMPTYBORDER, MINSIZE, PREFSIZE and MAXSIZE, plus GLOBALINSETS and LANGUAGES. Every dialog can then point at the same fields.

In AboutDialog this only touches the border and the three button-size calls. The layout code stays as it is. Some callers are being folded together, such as border and DIALOG_BORDER both becoming EMPTYBORDER. Whether those old fields actually held the same values still needs a look, because dialogs could end up with slightly different padding or button sizes. Every other reference to the old names across the project has to move at the same moment, or the build breaks. A compile of the whole project is the main check. A quick visual pass over each dialog confirms the spacing.